Activity-result handling across the livingroom and page-creation code checks result codes against bare numbers like -1 and 0, so readers need comments to know what those values mean. These checks should use the framework's named result constants, with no change in behavior.

In BudgetEditResultHandler, onActivityResult compares resultCode with the literal -1 and then reads the "editBudgetData" string extra into a BigDecimal to rebuild the presenter's budget. -1 is the value of Activity.RESULT_OK, so the logic is correct. But the number is opaque, and the comment above has to explain it. The same pattern appears in the page creation fragments, the payment handlers, the minutiae selector and the place picker, which also pass bare -1 and 0 to finishWithResult and setResult.

I'll import android.app.Activity and compare against Activity.RESULT_OK. A local constant is an option, but using the framework constant keeps every file consistent and removes a duplicate definition. The constant is a compile-time int, so the generated comparison is identical. Non-OK results are still ignored, and a non-numeric extra still throws NumberFormatException. Existing tests for the handler should keep passing unchanged. It is worth pinning that a -1 result with a numeric extra updates the budget and that a cancel leaves it untouched.